The draw statistics screen no longer fits the rest of the app. When the user has not chosen any data, it shows the "no data chosen" notice in the old plain message dialog. Other screens now use the shared dialog style, with a warning icon and an accept button. The screen also still reads the two screen-option flags on the main activity by names that are being retired. Once those names go, it will not build. The screen should show this notice the same way as other warnings, and it should keep passing the same flags to the draw list.

Right now `DrawStatsFragment` reads `MainActivityFragment.inAppOption` in two places. One is the `DrawList.LoadTask` it builds in the load path, next to `purchaseEnabled`, `statsChosen`, `statsEnabled` and `useCompactLayout`. The other is `DrawList.setupView`, where it also passes `MainActivityFragment.displayOption`. In the branch where it does not call `loadDraws()`, it calls `MessageDialog.show` with only the activity and the `noDataChosenMsg` string. That is the only thing the `MessageDialog` import is used for in this file.

The flags on the main activity are being renamed to a primary and a secondary pro flag. `inAppOption` maps to the primary one and `displayOption` to the secondary one. I keep the argument order exactly as it is. `LoadTask`'s constructor still calls its parameter `inAppOption` and takes it by position. `setupView` takes the two flags in this same order, so swapping them would quietly change what the draw list shows. The same rename reaches the `UpgradeHelper.startPurchase` calls in the allocations and combinations fragments, and any other reader of the old names needs to be found and updated too.

For the notice, I could keep `MessageDialog` alive just for this one caller. I would rather drop the import and call `DialogHelper.showMessageDialog`. I pass a null title, `R.drawable.warning` as the icon, and `wordAcceptValueWindowButton` as the button text, so this warning looks like the others. I still need to check that the helper handles a null title cleanly instead of showing an empty title bar. I also need to confirm that `MessageDialog` has no other callers before removing it.

A test should pin down two things. First, in the branch without data, the dialog appears with the warning icon, the `noDataChosenMsg` text and the accept button, and no draw load starts. Second, the values handed to `LoadTask` and `setupView` are the same flags as before, in the same positions.